In LoginActivity, two private method names don't match what the methods do. setStrictMode() has nothing to do with strict mode; it just looks up the login views. needsAppEncrypt() only checks whether the login was triggered for app encryption. Rename both so readers aren't misled. Behaviour must stay the same.

setStrictMode() looks up the views and stores them in fields: userNameInput as an AutoCompleteTextView, passwordInput, autoLoginCheck and probably more. It is called during setup, right after the LayoutInflater is obtained and before fillSavedAccount() runs when needLoginHasUserPwd is set. Nothing in it touches StrictMode, so the name sends readers looking for thread or VM policy code that isn't there. needsAppEncrypt() just returns triggerType == 5. It reads like a decision about encryption, when it is really a question about which trigger opened the screen. I'm renaming them to bindViews() and isTriggeredByAppEncrypt().

Both methods are private, so I only need to update calls inside this class. needsAppEncrypt() has no callers anywhere in this class, so only its declaration changes. No other files are involved. I'm keeping the magic 5 as it is, because this is only a rename and not a behaviour change. The thing to confirm is that the view lookups and the triggerType check run exactly as before.